The intro pager's page listener subclasses ViewPager2.e_2 and overrides methods named a, b and c. It should instead extend the real ViewPager2 page-change callback and override its named hooks. That way it compiles against the library and actually receives scroll-state, scroll and selection events.

Right now IntroPageListener extends ViewPager2.e_2. It is unclear what that type is. It overrides a(int), b(float, int, int) and c(int). Only c does anything: it copies the position into pagerView.pageIndex, which the timer task reads when it logs. If the class does not override ViewPager2.OnPageChangeCallback's hooks, the pager never calls it, so pageIndex never follows the selected page. The fix is to extend OnPageChangeCallback and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

The argument order in b needs care. It takes the float first, but onPageScrolled is (int position, float offset, int offsetPixels). Keeping the old order would fail @Override rather than bind by accident. The two scroll handlers stay empty. QuranPagerPageListener and QuestionsPageChangeListener use the same pattern and get the same treatment, and the other callers probably need a look too. A test should swipe or set the current item and check that pageIndex equals the new position.